The JSON request worker carries a redundant builder alias. It stores the return value of putParams in a second variable and then uses that alias for headers, method and build. This hides that there is one builder. The setup should read plainly against a single builder, with request behavior unchanged.

Right now the worker fills a params map from shared preferences and passes it to builder.putParams. It keeps the result as paramsBuilder, then puts the header map into paramsBuilder.headers and calls setMethod and build on that alias. The alias only adds noise if putParams returns the same builder. That is probably true, because the code already treats it as fluent. Dropping the alias, calling putParams for its side effect and using builder directly is cleaner than keeping two names for one object. It also fits the other tidy-ups going in alongside this one, which remove duplicate locals such as a second PowerManager and a copied context.

I still need to open JsonRequest.Builder and confirm that putParams returns this and does not return a copy. If it returns a copy, ignoring the result would lose the params and change behavior. A test should check that the built request still has every stored param and header, plus the method read from input data (default 0).